The update prompt's "前往官网下载最新版" link currently opens the version's download URL, which is the APK file itself, not the site's download page. It should open the site's manual-update page so users who cannot update in-app are taken to the right place.

In AppUpdateDialogHost, the onDownload callback passes info.latestDownloadUrl to openDownloadPage. That URL is the one the in-app flow uses to fetch the APK, so the fallback link hands the browser the same file instead of the site page the label promises. The update DTO already carries a separate manualUpdateUrl, but VersionInfo never kept it. So I need a manualUpdateUrl field on VersionInfo and a mapping for it in AppUpdateFetcher before the dialog can use it.

I am not swapping latestDownloadUrl for the page URL. runUpdate probably still needs the APK link for the in-app download, so both fields have to exist side by side. The header comment should also say the link opens the site's download page. I still need to check what openDownloadPage does when the server sends an empty manualUpdateUrl. A test should check that the fetcher copies manualUpdateUrl from the DTO and that onDownload opens that URL, not latestDownloadUrl.